This activity is hard to read and produces a pile of IDE and lint warnings. Many expressions carry casts that change nothing, such as casting to float or double before arithmetic that already promotes, or casting results that already have the right type. Some local names also mislead: a metadata retriever is called `data` or `data3` next to a different `data` object, and one local is named `Intent`, the same as its class. I want this cleaned up so the code reads clearly and the warnings go away, with no change at all in behaviour.

The activity has three kinds of noise. Arithmetic carries casts that do nothing. The `breakX` and `breakY` counts cast the artwork width and height to float before dividing by `1000f`. `imagePercent` casts `Math.max(breakX, breakY)` to float before dividing `100f` by it. The display size math in the setup code wraps `display.getWidth() * 0.6` in two casts to double before the final int cast. In each case the other operand is already a float or double literal, so Java's binary numeric promotion gives the same value without the cast. Dropping these casts leaves the truncation to int, and the results, exactly as they are.

The second kind is casts on results that already have the target type. Every dialog branch casts `list.toArray(new CharSequence[...])` or `list2.toArray(...)` to `CharSequence[]`. The generic `toArray(T[])` already returns `CharSequence[]`, but only if `list` and `list2` are declared with a type parameter. If either one is a raw `List` or `ArrayList`, erasure makes the call return `Object[]`, and removing the cast breaks the build. I need to check those declarations before I drop the casts. The same goes for `(String) titles[u]`, which is only redundant if `titles` is a `String[]`. `extractMetadata` already returns `String` and `getEmbeddedPicture` already returns `byte[]`, so those casts can simply go.

The third kind is naming. In the duplicate-check loop the `MediaMetadataRetriever` is called `data`. In the artwork loader it is called `data3`, and there it sits beside a different `data` whose `getString("b_artwork", null)` supplies the path. I'm renaming both to `retriever`, which says what the object is. In the loop I have to update every use: `setDataSource`, both `extractMetadata` calls, and all four `release()` calls on the two break paths, the early `return false`, and the normal end of each pass. Missing any one of them would either fail to compile or release the wrong object. I also need to make sure no other local named `retriever` is already in scope in either method. The local `Intent Intent` that launches `SelectedActivity` becomes `intent`. Right now it shadows the class name, which works but reads like a static call on each `putExtra` line.

A broader sweep is tempting. The empty `catch` blocks around `setDataSource`, the stray `new File(artworkDataSet)` whose result is thrown away, and the nine nearly identical `list2` branches all invite more work. But those would change behaviour or structure, and this task is about readability with no functional change. I'm leaving them exactly as they are, along with the `IOException` catches around `release()`.

For edge cases, the numbers must stay the same at the boundaries the comments describe. A 2500 px side still gives a break count of 3, 2500×1800 still gives 33 %, and odd display sizes still truncate the same way after scaling by 0.6. Since every cast I remove is an identity or a promotion Java already performs, the compiled arithmetic should be unchanged. No other file has to change, because every rename is local to its method.

There is little to unit-test in an Activity, but a test could pin down the two calculations if they were run with fixed inputs. The break counts and percentage should come out the same for widths and heights of 999, 1000, 1001 and 2500. The 0.6 scaling should give the same int for a few display sizes. Beyond that, a clean compile with fewer warnings, and a manual check that the artwork dialog and the duplicate-name check still work, is enough.